In DimensionUtils, the dp-to-pixel helpers call TypedValue.applyDimension with a bare literal unit of 1. A reader has to know Android's unit codes to see that this means density-independent pixels. The calls should state their unit by name so the conversion reads clearly, with no change in behaviour.

Both dpToPx overloads, the one taking a Context and the one taking Resources, round TypedValue.applyDimension(1, dp, displayMetrics). The 1 is Android's code for dip, so the maths is correct, but nothing at the call site says so. Someone reviewing or copying the helper could read 1 as pixels or some other unit. The same cleanup of magic numbers is happening in the callers that use MATCH_PARENT, WRAP_CONTENT and MeasureSpec.UNSPECIFIED, so this file should follow the same pattern.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in both places. I prefer this to a comment or a local constant, because the framework constant is the canonical name and its value is 1, so the result is unchanged. Math.round, the parameter checks on context and resources, and the use of getDisplayMetrics all stay as they are. A test only needs to confirm that dpToPx still returns the same values at a couple of densities. For example, 0 dp should map to 0, and at density 2, 10 dp should map to 20.